In the feedback detail list, recycled rows show wrong pictures. A message with fewer pictures than a previous row can still show that row's extra thumbnails, and tapping them opens the old images. A message with pictures can also end up with its picture area hidden. Each row should show exactly its own pictures.

When a message has pictures, the binding loops over `s.length` entries of the three ids `iv1`, `iv2`, `iv3`. It clears each view, loads the picture with Glide, and sets a click listener that starts the viewer activity with the `src` extra. It never touches the slots past `s.length`. So when a holder that showed three pictures is rebound for a message with one, `iv2` and `iv3` keep the old bitmap and the old listener. The no-picture branch hides the picture area. Nothing in the picture branch shows `rl_img` again, so a holder recycled from a no-picture row stays hidden.

I'll explicitly make `rl_img` visible with `setGone(R.id.rl_img, true)`. That matches this adapter's visible-flag meaning, but I should check the else branch uses the opposite value. Then I'll loop from `s.length` to `ids.length` and reset each leftover slot. I'll cancel any pending Glide request with `clear` so a late load can't fill it, set the image resource to 0, and drop the click listener. Cancelling matters more than only blanking the image. A test should bind a three-picture item and then a one-picture item on the same holder, and check that `iv2` and `iv3` are empty and do nothing when tapped. It should also bind a no-picture item and then a picture item, and check that `rl_img` is visible.